The view setup in CommonLoadingView's initView still casts every findViewById result to its concrete type: FrameLayout, RelativeLayout, ImageView, TextView, LinearLayout, CustomProgressBar and SVGAImageView. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. They add noise and hide more useful warnings. The view lookups should read cleanly without the explicit casts. Every field must still bind to the same view id, and the loading view must behave exactly as it does today, with no visible or functional difference.

Right now initView inflates R.layout.layout_load into the view and then fills about twenty fields. Each one is a findViewById call wrapped in an explicit cast: rootLayout as FrameLayout, loadingLayout, contentLayout, messageLayout, videoFailLayout and normalLayout as RelativeLayout, progressLayout as LinearLayout, and the image and text views as ImageView and TextView. progressBar is cast to CustomProgressBar and svgaLoadingImage to SVGAImageView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. That is why they show up as warnings.

The fix is to drop the cast and let type inference do the work, assigning findViewById straight to each field. I considered switching to view binding or a typed holder, but that is a larger structural change affecting the layout and its callers. The task only asks to remove redundant casts, so I keep the same ids, the same order and the same fields. The click listeners on retryButton and the other views, with their null-checks on each listener, stay untouched.

Behaviour is equivalent for a reason worth stating. With the explicit cast, a type mismatch throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong layout type still fails in initView at the same point. This only holds if each field is declared with the type it was previously cast to. I should check the field declarations: if any field is declared with a supertype, the implicit cast gets weaker, though that would still work. Inference also needs a compile SDK or support library recent enough to have the generic signature. The project probably already has it, because the IDE is reporting these casts as redundant, but I want to confirm the build setup targets API 26 or later.

No other file needs to change. A test should pin down that after constructing the view, each field is non-null and of the expected concrete type, especially progressBar and svgaLoadingImage. It should also check that tapping retryButton before a listener is set still does nothing. A simple inflation test in an instrumented or Robolectric environment would cover this.